The feedback screen's two fixed labels, the review title "Ваш отзыв" and the input hint "Например: хочу видеть цену за килограмм", are drawn by a small composable class. That class is written against opaque interfaces such as qa.e_2, k1.s_2 and da.e0_2 instead of the standard Compose and Kotlin types. This makes it hard to read, hard to maintain and inconsistent with the search screen code being moved to the real APIs. It should use the named Compose runtime and Kotlin function types. Its rendering and skip behaviour must not change.

FeedbackComposable is a two-argument composable lambda chosen by kind. Kind 0 is reviewInstance and draws the review title. Any other kind, such as hintInstance, draws the hint text through i6_2.b. Today it implements qa.e_2 with a method named c. It casts the composer to k1.s_2, calls C() to ask whether it may skip and T() to skip, and returns da.e0_2.a. These names say nothing about their role, so the inline comment has to explain what C() and T() mean. The search screen classes such as PriceRowContent and RecentHeader are already moving to Function3, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE, and this class should match them.

My plan is to implement kotlin.jvm.functions.Function2 and rename c to invoke. The composer gets cast to androidx.compose.runtime.Composer, C() becomes getSkipping(), T() becomes skipToGroupEnd(), and the method returns Unit.INSTANCE. I'll update the inline comment to use the new method names. I'm leaving the control flow exactly as it is. Text is drawn unless the low two bits of changed equal 2 and the composer reports skipping; only then is skipToGroupEnd called. The i6_2.b call keeps its arguments, including 6, 0 and 131070. i6_2 is still an unclear name, but mapping it belongs with the typography work and probably needs its own look, so I'm not touching it here. I'm not wrapping anything in a new abstraction, because the other classes simply implement the function interfaces directly.

Callers that pass reviewInstance or hintInstance as a qa.e_2 need checking, so they accept a Function2 now. Any code that calls c on these instances also has to call invoke instead. A test should cover both kinds. With changed equal to 0 the text should be drawn. With changed equal to 2 and a skipping composer, only skipToGroupEnd should run. In every case invoke should return Unit.INSTANCE.